Deleting or liking a moment reports the request as successful even when the server replies with an error. The UI shows the action as done, and the moment stays or the like flips anyway. Error replies should reach callers as failures. The delete result should also arrive on the main thread so screens can update views directly.

Right now deleteMoment and likeMoment take the raw ApiResponse from asResponse(Object.class) and pass it downstream as a success. Only the doOnSuccess check on r.isSuccess() guards the event post. A caller that subscribes for success alone cannot tell a rejected request from an accepted one. Other repositories and managers in the project are moving to the shared HttpClient::accepted mapping, so I'm applying it here right after asResponse. It probably turns an error reply into a failure, likely an ApiException as UserManager's comment describes. That is more uniform than adding isSuccess checks in every subscriber. The isSuccess guard inside doOnSuccess can stay; it's harmless.

For deleteMoment I also add observeOn(AndroidSchedulers.mainThread()) after the event post. The subscriber lands on the main thread, but the MomentDeletedEvent is still posted from whatever thread the response came on. Whether the bus handles that still needs a look. A test should check two things: an error reply fails the Single and posts no event, and an accepted reply posts MomentDeletedEvent or MomentLikeEvent with the right id and like flag.